When a joined subquery is flattened during normalization, its unqualified columns should keep the join alias; today they come out bare and can clash with the other table. Separately, the core-parts clone test should cover only query options.

Today TableBinding.bind finds the select-list column of a subquery by alias and returns it as it stands. When the subquery selects plain "id, name" and the outer query writes "c.id", the merged query gets a bare "id" beside "o.id", so the qualifier the user wrote is lost. My fix is this: when the outer reference is qualified and the matched column is an unqualified ColumnReference, take a clone and set its table to the reference's table. I clone rather than set the field on the original, because that column object belongs to the subquery's own select list. Wildcards are still skipped. Expressions that are not column references are left as they are, and an outer alias still applies through ColumnBuilder. A SqlTreeTest case should pin the JOIN-over-subquery output, including the INNER JOIN form.

While here, I drop the unused createPlan wrapper in BaseRewriter and fix a comment so it names TypeResolver.shouldPromote. In CorePartsTest I drop the IbmCloudSqlJobResult clone checks and rename the method to clonesOfOptions, so the test covers QueryOptions2 only. Whether job-result cloning should be tested anywhere else still needs a look.